Each filter script class in the project exposes its own names for what are really the same operations: running the filter, setting the input and output allocations, and setting the main parameters. That makes driving several filters from shared code awkward and error-prone. Callers want one common set of method names across the scripts, including the sharpen script, so that it can be handled the same way as the tint, box blur, vignette and warp scripts. The behaviour of each filter, including which script variables get written, must not change.

In the sharpen script class, runFilter calls invoke(0). setInputAllocation writes slot 0 and setOutputAllocation writes slot 1. setBlindCount writes slot 3, setBlindOpacity slot 4 and setBlindDirection slot 5. setBlindColor packs a Float3 into 16 bytes, because RenderScript lays out a float3 like a float4. Each setter also caches the value in a field. The names are specific to this filter, while the sibling scripts use their own equally specific names (setToneIntensity, setSampleCount, setEqualizeStrength, setKernelScale). Nothing lets a caller treat them uniformly.

I'm moving all of them to one shared vocabulary. runFilter becomes runRoot, and the allocation setters become setInAllocation and setOutAllocation. The parameter setters become setRadius, setStrength, setEnabled and setTint; apart from setEnabled, these are the same names the other scripts take for their roughly equivalent knobs. Another option is an interface or base class above ScriptC, but the signatures don't line up across scripts; here setRadius takes an int while box blur's setStrength takes a float radius. So I'm keeping this to a rename for now. The pairing of the new names with this filter's values is loose. setRadius receives a blind count and setEnabled receives a direction int, and I can't say whether that fits every caller. The method bodies stay as they are: same slot indices, same cached fields, same parameter names, same 16-byte packing.

Every caller of the old names has to be updated, and probably other code outside the script classes too, since the old names are gone and no deprecated aliases remain. A test should check that each renamed setter still writes the same slot as before (3, 4, 5 and the colour slot). It should also check that runRoot still invokes slot 0, so the rename cannot quietly shift the global order.